The debt bill details screen uses two different handler types for one job. The details binding holds its click handler as a DebtBillInfoDetailsProxy, while the same binding already exposes a bindable DebtBillAddNavigator. The fragment creates the proxy and the generated binding casts to it. That makes the navigation and dialog logic harder to follow, and the handler type is easy to mismatch. I want the details screen, its binding and its click handling to use DebtBillAddNavigator as the single handler type. The add-bill navigation and the settle/status dialogs must behave exactly as they do now.

Today FragmentDebtBillInfoDetailsBinding declares a public `handler` field typed as DebtBillInfoDetailsProxy. Next to it is a bindable `mHandler` typed as DebtBillAddNavigator, so the base class imports both types. DebtBillInfoDetailsFragment builds a DebtBillInfoDetailsProxy around itself and puts it into the binding params at index 3, if nothing is there yet. The binding implementation's variable setter casts the object for id 3 to DebtBillInfoDetailsProxy, stores it in `handler`, and marks dirty flag 64. The shared onClick then dispatches on the callback id. Case 4 shows a confirmation dialog that hands the handler and 1 to DebtStatusClickListener. Case 3 shows the settle dialog and passes 0. Both dialogs appear only when the fragment has a context and `viewModel.listLiveData` has a value. Case 2 calls `navigateToDebtBillAdd(viewModel.debtType)`, and the remaining case calls it with `filterType`.

The root problem is the split between two handler types for one screen. The binding already knows DebtBillAddNavigator through `mHandler`, yet the code path that runs goes through the proxy type. I'll make DebtBillAddNavigator the single handler type. The field, the setter cast, the local variables in onClick, the import and the class comment all move to it, and the fragment constructs a DebtBillAddNavigator instead of the proxy. The other choice would be to keep the proxy and retype `mHandler` to match it. But the navigator name describes what the handler actually does, `navigateToDebtBillAdd`, and it is the type the bindable property already advertises. Going the navigator direction also lets the base binding drop its now-duplicate import.

For this to compile, DebtBillAddNavigator must offer what onClick uses from the proxy. That means a constructor taking the fragment, a reachable `fragment` field whose `viewModel.listLiveData` can be read, and `navigateToDebtBillAdd` taking the type value. DebtStatusClickListener is built with the handler as its first argument, so its constructor probably has to accept DebtBillAddNavigator too. I need to check that, along with whatever it calls back on the handler. DebtBillInfoDetailsProxy itself likely becomes unused, and it can be removed once nothing else references it. I'll search the project before deleting it.

I'm keeping the local variable names in onClick, such as `debtBillInfoDetailsProxy2`, as they are. Renaming them adds noise without changing behaviour, and a tidy-up can come separately. The branch order, the null guards, the 1 versus 0 passed to DebtStatusClickListener, and the dirty flag value 64 all stay the same.

There is one edge case around the cast at id 3. The fragment only fills index 3 when it is empty, so anything that puts a different object there first would now fail the DebtBillAddNavigator cast. I'll look for other writers of that index. The null checks on the handler and view model still cover the case where onClick fires before the variables are set. The dialog branches still do nothing without a context or loaded list data.

A test should pin down the click dispatch against a DebtBillAddNavigator handler. Case 2 should navigate with `debtType`, and the fallback case should navigate with `filterType`. Cases 3 and 4 should produce a dialog whose positive button carries 0 and 1 respectively. No dialog should appear when `listLiveData` is null. Setting variable 3 with a navigator should be accepted and should mark the binding dirty, so the fragment's wiring keeps working end to end.